The verification-code callbacks in the phone verification presenter name their string argument `params`, but it is the message that gets shown to the user. The name misleads readers. It should say what the value is, matching how the other presenters and the request code are being tidied. Behaviour must not change.

In `VerificationPhoneActivityP`, both `Action1<String>` callbacks passed to `VerificationCode().getVerifyCode` take a parameter called `params`. Each one only hands it to `getView().showToast`. The failure callback then cancels the timer and calls `onFinish` on it. The value is plainly a displayable message, not a set of parameters, so `params` suggests the wrong thing. I'll rename it to `msg` in both callbacks. The sibling presenter `VerifyPhoneActivityP` gets the same rename, and `et` in `BaseRequest` becomes `elapsed`, so naming stays consistent across these spots.

This is a local rename inside anonymous classes. Nothing outside refers to the parameter name, and the `isViewAttached` guard, the toast and the timer handling stay exactly as they are. No test can observe the change. At most, the existing flow of requesting a code and seeing the toast should still behave the same.